The item_industry_manufacturer binding, and several similar bindings, look up child view IDs through a `ViewIds` member of the R classes. Those bindings should resolve their IDs through the standard `R.id` constants so they compile and bind the right views.

Right now `ItemIndustryManufacturerBinding.bind` walks three required children inside the `missingId` block. It assigns `id` from an imported `sollelin.release.R.ViewIds` for `btnSelectExternalKey` and `txtExternalKey`, and from `com.sollelin.pro.R.ViewIds` for `edtDealerNumber`. The usual Android resource class exposes view IDs as `R.id`. The `ViewIds` naming is unclear and probably doesn't resolve, so I'm moving every lookup onto `R.id`. I'll keep each lookup on the same R class it uses today: `btnSelectExternalKey` and `txtExternalKey` stay on `sollelin.release.R`, written fully qualified, and `edtDealerNumber` stays on the imported `com.sollelin.pro.R`. Once nothing uses `ViewIds`, its import can go.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first missing view. The same rewrite is needed in the sibling bindings, such as `ItemManufacturerCompanyBinding` and the single-lookup ones, and I still need to check the rest. A test should inflate this layout, call `bind`, and confirm that all three fields are non-null. It should also confirm that removing one child makes the error name that view's resource.